Splitting a password-protected PDF only shows the generic "Error while processing file" message. That happens when the failure's message text doesn't mention "encrypted". Users should get the existing hint to pick a file that isn't encrypted, so they know what went wrong.

In SplitActivity, onError tells encrypted input apart from other failures only by looking for the substring "encrypted" in e.getMessage(). pdfbox-android reports a locked document by throwing its InvalidPasswordException. That exception's message probably doesn't always contain the word, so such files fall through to the generic snackbar. The fix is to check the exception type directly with instanceof InvalidPasswordException. I keep the message check as a second route so any other failure that says "encrypted" still gets the hint. A null message was already guarded, and that guard stays. Java gives && higher precedence than ||, so the null check still protects the contains call.

ImageToPdfActivity's merge path uses the same message-only test, so it needs the identical check. A test should split, and also merge, a copy of a PDF that opens only with a password, then assert the encrypted-file snackbar text appears. A plain corrupt file should still get the generic message.